On Android O and newer, when the navigation bar is given a light colour, its buttons stay light and are hard to see. The theme code only decides icon contrast from the status bar colour. Light navigation bar colours should get dark navigation icons, and the status bar's light-icon setting must stay as it is.

On O and above, the theme code in Themes runs a second check after the status bar handling. That check tests `!Colors.isDarken(statusColor)` again and calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)`. This repeats the status bar logic and never looks at `navColor`, so `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` is never set. The fix is to test `navColor` there instead. Calling `setSystemUiVisibility` with a bare flag would replace whatever the status bar branch already set. So I read the current visibility and OR in `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which keeps both flags together.

In ThemesTest, the dark-primary case only masked out the light status bit. I am tightening it to expect the whole visibility value to be 0, so a light nav flag set by mistake would fail the test. In the yellow `DeGoColorpriamy` case, the navigation bar probably takes the same light colour. That test should then expect `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`.